The WebViews that show equipment history and similar service pages send an Authorization header written as "Bearer" with the token directly after it and no space between. The header should follow the standard "Bearer <token>" form, so that the service accepts the request and the pages load authenticated.

In two places in FichaEngraseActivity I build a headers map for a WebView. One is the HistoricoPartes3 URL keyed by codigoAparato. The other is a later block that reads DorderelApplication.getAccessToken(). Both fill the Authorization value by joining "Bearer" and the token with no separator. The first spot even has a comment saying the missing space is deliberate and that the validator must accept it. The standard scheme wants a single space between "Bearer" and the credential, so the service probably fails to parse this value.

The fix is to put the space into both string literals and drop the comment that justifies the old form. I keep the existing StringUtils.isEmpty guard, so a missing token still means no header. I am not pulling in a shared helper, because the change is two literals. I should still grep the rest of the project for other "Bearer" concatenations. A test should check that the header value is exactly "Bearer " followed by the token, and that no header is set when the token is empty.